CloudCallbackBase's closeServices and reportError helpers call GameServices members by "2"-suffixed names that no longer match what the interface exposes. The build breaks and the platform callbacks cannot report lock release or errors. Point both helpers at the current GameServices members.

CloudCallbackBase keeps the GameServices it got at construction and offers four one-line helpers so platform subclasses can report back. Two of them are wrong. closeServices calls acquireCloudLock2(false) and reportError calls handleException2(e, details, loggable), but the members to target are acquireCloudLock and handleException, taking the same arguments. The fix is to call those two. The arguments stay the same: false for the lock, and the nullable exception, details and loggable flag passed through unchanged. I would not add "2" aliases on GameServices just to keep these calls compiling. That would leave two names for one operation.

logMessage still forwards to onLoadFromCloud2 and setLoading to onSaveCompleted. Those mappings look odd, but I leave them alone here and note that they need a look. Other callers of the old names across the project still need checking. A test should confirm that closeServices releases the lock with false and that reportError forwards a null exception intact.